The red dot on tab 1 of the home screen does not follow the user's cash. It should show once the balance reaches the next withdraw amount and should go away once the user has opened that tab. Without this, users miss that a withdrawal is available.

In AnswerFragment, the cash refresh passes AnswerState's balance and nextWithdrawAmount to titleView.setCashData. Nothing in it sets AnswerState.cashReady, and nothing tells HomeActivity to redraw the tab 1 dot. So the dot reflects whatever state was last stored, not the cash. I will set cashReady to balance >= nextWithdrawAmount right after setCashData. That way reaching the amount exactly counts as ready. Then I dispatch "refreshRed" on the activity's AnswerViewModel. The dispatch has to be posted through titleView.post, not sent inline. This method also runs while the bus is delivering "refreshCashUi", and a message sent during a delivery would take that message's place for the observers still waiting. Inside the runnable I check that homeActivity is not null, because the fragment may be detached by the time it runs.

On the HomeActivity side, selecting tab 1 should set redDotShown to true and refresh the dot so it clears. The test should launch the app and wait for the dot to become visible. It should then click tab 1 and assert the dot is GONE. Setup also needs to reset redDotShown between tests.